Renaming or re-parenting an area, whether from the app or when a server sync returns changed areas, drops the links between that area and its devices, so the room appears empty afterwards. An updated area should keep its devices; only a deleted area should lose them.

Today `Area.updateArea` calls `deleteAreaByID` and then `saveToDB`. The sync loop in `DashboardController` does the same: it deletes each returned area and saves it again unless `IsDeleted` is set. `deleteAreaByID` probably also removes the area's device links, so every edit quietly detaches devices. I want `updateArea` to split by case. When `IsDeleted` is set, it keeps the full `deleteAreaByID`. Otherwise, it deletes only the `Area` rows with the same `AreaId` for the current gateway, excluding the object's own `_id` when it already has one, so a loaded row is not removed just before it is saved. Then it saves. The sync loop should call `updateArea` directly instead of repeating its own delete-and-save.

A test should rename a seeded area that has a device. It should check that `AreaDeviceModel.getAreaByDeviceId(3)` still points at area 3, and that the area's name and parent change as expected.